The activity setup code in FestiveStationsActivity still casts every findViewById result to a view type (Toolbar, SwipeRefreshLayout, RecyclerView, EditText, ImageView). Since findViewById is generic now, these casts are redundant clutter that lint flags. I want them gone here and in the similar activities so the view binding code reads consistently and no longer produces warnings.

In onCreate the activity calls findViewById for the toolbar, the swipe refresh layout, the stations RecyclerView, the search EditText and the empty-state ImageView, and each call carries an explicit cast. With a support library that makes findViewById generic over its return type, the compiler infers the type from the assignment target, whether that is a local Toolbar or a field like mStations_rv. So the cast adds nothing except noise and a redundant-cast warning. I drop each cast and leave the ids and the surrounding calls exactly as they are: setSupportActionBar, the title "Festive", the refresh listener and colours, and the LinearLayoutManager setup.

Behaviour should not change. A wrong id still fails at the same point, since the implicit cast happens on assignment just as the explicit one did. The same cleanup belongs in CountriesActivity, including the banner_container LinearLayout, and in GenresActivity, so the pattern stays uniform. No new test is needed. The build should compile cleanly, and the screen should still inflate and refresh as before.